The smart filters selection screen no longer lines up with the code around it. Its layout's view IDs have been renamed, the smart filters DI component's builder has changed, the smart filters state model uses different parameter names, and the browser helper's interactive-intent method is gone. The screen needs to work against all of these again. Each filter switch must still map to its own filter. The Care Pro and pet-actions flags must reach the saved state correctly. The unlock banner must still open the shop page for a result.

Right now the activity talks to an older shape of its collaborators. `injectDependencies` calls `appComponent(getAppComponent())` on the `DaggerSmartFiltersComponent` builder. The views are reached through IDs such as `vScrollableContent`, `vUnlockSmartFilters` and the descriptive `smartFilter…` switches. `openAlnorelUrl` calls `BrowserHelper.buildInteractiveAlnorelUrlIntent` and reads `viewModel.selectedId`. That field is private in `SmartFiltersViewModel`, so it is not accessible here until the view model exposes it with a private setter. The view model's `tagsStateLiveData`, `stateLiveData` and `eventLiveData` need the same opening up so the activity can observe them.

The most serious problem is in `collectState`. It passes `videoTagState = viewModel.isSmartFiltersAvailable` and `isCareProPlan = viewModel.isReadOnly`. That mislabels both flags. The view model fills `isSmartFiltersAvailable` from `arguments.isCareProPlan` and `isReadOnly` from `arguments.arePetActionsEnabled`, and it hands them to `loadState` as `isCareProPlan` and `arePetActionsEnabled`. The state I build should carry the same two values under the same names: `isCareProPlan = isSmartFiltersAvailable` and `arePetActionsEnabled = isReadOnly`. I should still check whether `SmartFiltersState` has a `videoTagState` parameter at all. It probably does not.

For the views, I take the layout's current names rather than renaming the layout back. The layout is probably shared with other changes in this sweep. The scroll container becomes `scrollView` and the unlock banner becomes `container`. Both still get bottom navigation-bar padding from `Insetter`. The banner is still hidden for `VideoTagState.ON`, and for `OFF` it is shown with the click listener that opens the shop URL. The 21 switches are now `filterSwitch1` through `filterSwitch21`. Those numbers carry no meaning, so the ordering has to come from the `SmartFilters` enum in `getSwitchView`: ALARM_SOUND is 1, BARK is 2, and so on through UNWATCHED at 21. The other places that use switches have to agree with that table. Glass breaking (4) and alarm sound (1) are gated on `isSmartFiltersAvailable`. The pet-action list in `updateFilterVisibility` must name exactly the eleven `PET_*` action switches: 10 through 20, leaving out 9, which is plain PET.

For the web intent, the proxy flow activity now calls `InteractiveWebViewActivity.buildIntent` directly. I use `BrowserHelper.createInteractiveIntent(context, uri)` here, which keeps this screen on the helper with a two-argument call. I still need to confirm that the method exists with that signature and builds an intent suitable for `startActivityForResult`. The result still comes back under `REQUEST_CODE_OPEN_SUBSCRIPTION`. For DI, the builder setter is now `setComponent`, and I pass `alnorelApplicationComponent`. That is probably a property on `BaseActivity` or the application, and I need to check it. The Alexa splash fragment now reads `applicationComponent` from `AlnorelApplication.getInstance()` instead, so the name used here has to be verified against what exists.

The main risk is a silent swap. Every switch is a `SwitchSettingView`, so a wrong number compiles and just wires a toggle to the wrong filter. The same applies to the two booleans in `collectState`: a swap would store the pet-actions flag as the plan flag with no error. The DISABLED branch still only logs, and nothing there depends on the renamed views beyond what is already handled.

Tests should cover the following. For each `SmartFilters` entry, checking its switch produces that filter, and only that filter, as on in `collectState`. `getSwitchView` returns 21 distinct views. The state built from view-model arguments keeps `isCareProPlan` and `arePetActionsEnabled` in place through a save. The pet-action switches are hidden when `isReadOnly` is false, and glass breaking and alarm sound are hidden when `isSmartFiltersAvailable` is false.